On the inspect report detail screen, a failed request for the report leaves the loading dialog showing, and nothing tells the user what went wrong. When the request fails, the dialog should close and the user should see a short "请求出错" message so they know the load did not work.

InspectReportDetail fires its request through an async HTTP handler. It overrides onFailure for the JSONObject error body, but that override is empty. So on a failure the loadDialog opened for the request stays up over the screen and the user gets no feedback. A failure whose body is not JSON goes to the String variant of onFailure, which this handler does not override at all. That is probably the common case when a server error page or a timeout comes back, and it ends in the same stuck state.

I'll fill in the JSON overload and add the String overload. Both will hide loadDialog only if it is non-null and showing, then post a short Toast with "请求出错". I need both overloads because either one can fire depending on what the response body looks like.

A test should make the backend fail the request, in both the JSON and the non-JSON form, and then check that the dialog is gone and that ShadowToast's latest text is "请求出错".